The theater shortcut is covered by two separate tests. One test only checks that the NOVEL category event gets posted. The other, kept in the theater page's test class, checks that the theater tab is shown. One shortcut invocation should have one test that covers both effects, kept alongside the other MainActivity tests.

Right now MainActivityTest's theNovelShortcutPostsTheCategoryThatTheTheaterTabSelects runs OpenTheaterTabAction on a Robolectric MainActivity and idles the main looper. It then reads the replay cache of the CategoryTabEvent flow and expects exactly one CategoryTabEvent(CategoryTabType.NOVEL). Separately, TheaterHomeFragmentV2Test has theTheaterShortcutShowsTheTheaterPage. That test builds the same activity, runs the same action and asserts that currentTab is "theater" and that the fragment tagged "theater" is a TheaterHomeFragmentV2. The two tests exercise the same entry point, so a regression in the shortcut could pass one test and fail the other without either showing the whole story.

I'll fold the tab assertions into the MainActivity test, after idling the looper and before reading the replay cache, and rename the test to say it both shows the tab and posts the category. That means importing TheaterHomeFragmentV2 here. In the fragment test I'll delete the shortcut test and its now-unused OpenTheaterTabAction import. The remaining imports there, such as Robolectric, ShadowLooper and MainActivity, probably still have other users, but I should check that.